The student profile screen inside a batch lacks a way to open that student's statistics, although the profile has a stats icon. Admins should be able to tap it and reach a stats screen for the student, with the student's id and name passed along. The fees icon should still open the student's installments as it does now.

Right now BatchStudentProfileActivity wires up change-batch and ivFees, but nothing opens a stats view for the student. The profile already holds studentID and studentName, so the new handler on ivStats can start BatchStudentStatsActivity with "student_id" and "student_name" extras. Those keys match what the profile itself receives from the student list, so the stats screen can read them the same way.

I also want this screen to stop depending on the fees package at compile time. The batch code should build and be testable on its own, and BatchManageActivity is getting the same treatment for the installment and assignment screens. So the fees tap will start InstallmentActivity by its fully qualified class name instead of a class reference, and the import goes away. The extras, "student_id" and "batchID", stay as they are. The catch is that a typo in the name only shows up at runtime, so I'll copy the name carefully. A Robolectric test should tap ivStats and check that the next started intent targets BatchStudentStatsActivity with both extras. It should also tap ivFees and check the component class name and extras.